Our adapter delegates extend a project-local base class, DelegateAdapter, instead of the AdapterDelegate base from the adapterdelegates4 library that the delegates manager works with. StoriesContainerDelegate, and every other delegate, should extend the library type directly, so that one base class is used throughout.

StoriesContainerDelegate currently extends DelegateAdapter<List<Any>?> from the unnamed package. Its overrides already follow the library's shapes, as the sibling delegates show: isForViewType(items, position) and onCreateViewHolder(parent). The local class is probably a thin alias over com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Keeping that wrapper does not force casts like the one in ListLoadingAdapter, where ErrorItemDelegate is cast to DelegateAdapter<List<Any>?> before addDelegate, since that is already its own supertype and LoadingItemDelegate is added without a cast. Switching each delegate to AdapterDelegate directly removes that indirection. The other option, keeping DelegateAdapter as a typealias, would leave two names for one thing.

In this file I swap the import and the supertype and keep the List<Any>? generic argument as it is, because its nullability has to match what the adapter's delegates manager expects. Every other subclass needs the same swap, and the cast in ListLoadingAdapter has to name AdapterDelegate. After that I still need to check for leftover references to DelegateAdapter before deleting it. There is no behaviour change, so a successful compile plus existing list rendering is the check.